When a report template is saved through the screen's Configurar editor and a label contains an apostrophe, such as "METODOLOGIAS D'AGUA", it is not read back from relatoriosistema as it was entered. Each apostrophe comes back doubled. The template should be stored and reloaded exactly as the editor delivered it, whether the row is first inserted or later updated.

salvarAtributos builds a SQL string by hand. In both the update branch and the insert branch it wraps atributos in StringUtil.textoDB before putting it between quotes. The value usually arrives from getAtributosEditor, which as I understand it already escapes the text for the database. That means quotes get escaped twice: one apostrophe becomes two in the stored XML, and carregarXMLModelo returns the altered text. Removing the escaping from getAtributosEditor instead would also work, but other callers may depend on its escaped output, and that still needs a check. So I make salvarAtributos use atributos as it arrives in both branches. I also state in the Javadoc that the value comes already escaped by getAtributosEditor, so future callers know the contract.

The same buffer feeds Conexao.executeUpdate, and it is probably the same command the method logs for the other integrated branches, so that command should also lose the doubled quotes. A test should call salvarAtributos with getAtributosEditor output twice on the same acesso. The first call takes the insert path and the second the update path. It should then check that carregarXMLModelo returns the original template, apostrophe included.